The entry-rules dialog for film sessions, DalriLioDialog, still depends on the old shared pieces: the separate primary and secondary button composables, the old RichText renderer, the LinkType enum for static page links, and the FilmRate model. The rest of the UI has moved to the common button component, the RichText component, the static page type and the film rate UI model. This dialog is now out of step and holds up removal of the old types. It should use the current shared components and models. It should look and behave as it does today: an outlined Confirm button, a filled Submit button, and the same terms and house-rule pages.

Right now DalriLioDialog imports components.PrimaryButton and components.SecondaryButton, richtext.RichText, links.LinkType and app.commonui.models.FilmRate. The filmRate parameter is typed as FilmRate?. Each rule in the lazy list is rendered with RichText(rule.text). The terms and house-rule links build their route with DynamicPageScreenDestination.createRoute on LinkType.TermsAndConditions or LinkType.HouseRule, converted to a string. The button row has a SecondaryButton, Confirm, which only dismisses, and a PrimaryButton, Submit, which calls viewModel.submit.

The dialog is one of the last callers of these old types, so they cannot be deleted yet. The fix is to move it onto commonui.components.PrimaryButtonComponent and PrimaryButtonComponentStyle, presentation.components.RichTextComponent, app.content.StaticPageType and FilmRateUIModel. The secondary button has no direct counterpart. Its role maps to PrimaryButtonComponent with style = PrimaryButtonComponentStyle.Outlined, and that is how Confirm keeps its look. Submit uses the component's default style. I could have kept SecondaryButton as a thin wrapper, but that would leave the old module alive for no reason. The new component also takes labelRes instead of text, so both call sites switch to that name. The rule text now goes through RichTextComponent(text = rule.text).

For the links I want the same strings as before. That means StaticPageType.TermsAndConditions and StaticPageType.HouseRule should probably have the same names as the LinkType entries, because toString() on an enum returns the name. I still need to check that the dynamic page screen resolves these routes from StaticPageType values the same way. The EmailVerificationState.ProfileEventType guard around navigation and dismissal stays as it is. The comment explaining that Confirm never submits stays true, since its onClick is unchanged.

The parameter type change spreads to callers. DefaultFilmExperiencesListComponent currently wraps the rate with filmRate?.let { toFilmRate(filmRate = it) }. It needs to call an extension, filmRate?.toFilmRate(), which probably now returns FilmRateUIModel. I should check that this conversion exists in that form and that any other callers of DalriLioDialog are updated. The scrollbar modifier from com.selmeto.commonui.core.utils is already imported here. Its new implementation draws a bar along the right edge only when not all items are visible. The dialog's rule list gets that behaviour without changes on my side.

A test should check that Confirm renders as an outlined button and only calls onDismiss when uiState is not ProfileEventType. Submit should still call viewModel.submit with the sessionId. The terms and house-rule links should navigate to the same route strings as before. Each rule's rich text should render through the new component. A null filmRate should still flow through the dialog without errors.